The "code already defined" screen for the keypad installation no longer matches the reworked shared view model constructors, so it fails to build. It also still asks the toolbar for the deprecated content mode. It should build against the current signatures and use the standard toolbar like the other pages.

Page045_CodeAlreadyDefinedViewModel builds an IllustrationContentViewModel, passing the title/text cell through a `titleContent` argument. Its ToolbarViewModel gets a close icon, leftToolbarAction, several nulls, and `useDeprecatedToolbarContent = true`. The shared cell and container view models are being moved to new parameter names across the project. Page070, Page050, Page060 and Page010 are switching to names like `title`/`content`, `leftIcon`/`leftIconClick` and `primaryButton`. For IllustrationContentViewModel the matching argument is now `titleContentCellViewModel`, so this named argument has to follow. Keeping the old name would fail to compile, and passing it positionally would be fragile. The deprecated-toolbar flag probably no longer exists, or no longer applies, so I drop it rather than keep a legacy layout on this one screen.

The positional arguments to ToolbarViewModel stay the same: the close icon, leftToolbarAction and the three nulls. I still need to check that their order still matches the new constructor, because a silent shift would bind the wrong slots. The string resources for the existing-code title and text do not change. Beyond a compile check, a test should confirm that the illustration model exposes those two strings and that tapping the close icon fires leftToolbarAction.